Today the Makefile make-output lexer is a public class, and callers can only get from it loosely shaped results. I want its per-line outcome to be a closed, explicit set of cases, with the lexer itself kept internal to the module. That way consumers depend on that stable result vocabulary, including directory changes, compilations, make messages and errors, rather than on the lexer's internals.

MkProjectModelLexer is currently a public class that takes the local project directory, a CPPEnvironment and a compiler resolver that defaults to OCCompilerResolver. It turns make's output into directory and command events. I am introducing a sealed result type for what one line of output becomes. It covers entering and leaving a directory, unknown directories, other commands, compilation commands, untrackable directory changes, service messages and error kinds, and the message-bearing cases map to analysis messages. Once that exists, the lexer no longer needs to be public API, so I am marking it internal. Narrowing its visibility keeps outside code tied to the result type only.

The lexer also needs the toParsedArgs helper to produce MkParsedArg lists for compilation commands, so I am importing it. I still need to check any code outside the module that references the lexer, because it will stop compiling. Tests should pin down that each kind of output line yields the expected result case. In particular, a `cd` inside a command should yield an entering event, followed by a leaving event when that command line ends.